The voice-send request still depends on the app's old in-house protobuf wrapper: its byte-buffer type, its parse exception, the header and packet helpers, and the old storage-directory helper. The rest of the request layer is moving to the standard protobuf-java runtime, where generated message fields use `ByteString` and parse failures throw `InvalidProtocolBufferException`. This class needs to move with it so it compiles against the regenerated `AppMessages`. It must keep its current behaviour: the same cid=7 call, the same stored file name, the same callbacks, and malformed responses still swallowed.

Today `buildVoiceRequest` fills the voice info and the `VoiceData` entry through the wrapper. It calls `ByteData.fromString` for the path, the empty extra and the URL, and `ByteData.fromBytes` for the audio content. It builds the header with `HeaderFactory.create` and command id 7. `onData` reads the body length with `PacketUtils.getBodyLength`. It parses `ChatResponse` and, for media type 2 or 45, takes the server voice path through `toBytes()`. It keeps only the last path segment and writes the audio into `StorageDirs.getInstance().getDir(0)`. Parse failures are caught as `ProtocolParseException`. `sendVoice` wraps the body with `buildHttpRequest`.

The need comes from the message classes, not from a bug in this file. Once `AppMessages` is generated by stock protobuf, its bytes fields take and return `ByteString`, and `parseFrom` throws `InvalidProtocolBufferException`. The wrapper calls then no longer line up with the generated API. The status, page and notice requests are being moved the same way. Those classes get a shared header factory, an HTTP frame parser for the content length, and `buildPostRequest` on `ProtocolRequest`. I want this class to use the same helpers so the request layer stays uniform.

Each wrapper call maps to one protobuf call. `ByteData.fromString` becomes `ByteString.copyFromUtf8`. `fromBytes` becomes `ByteString.copyFrom`. `toBytes()` becomes `toByteArray()`. The exception type in the catch changes to match. I could write a thin adapter that keeps the old `ByteData` names, but that would leave two byte types alive. It would also make this class differ from its siblings. Direct replacement is simpler. `voiceMessage.setData(msgresp.getVoicePath())` needs no edit, because both sides are now `ByteString`. The storage lookup moves to the path manager with the same index 0, so the destination directory should be unchanged. I still need to check that `getDir(0)` there means the same directory as before.

On edge cases, the length guard stays exactly as it is: `len > 0 && len <= offset`. Oversized or zero lengths still produce no callback. The `IOException` catch stays, because `createNewFile` and `FileUtils.writeFile` still throw it. Decoding the voice path with `new String(...)` keeps the platform default charset, as before. I am not changing that here, even though encoding now goes through UTF-8 explicitly. The empty extra string still becomes an empty byte field. I should check that `HttpFrameParser.contentLength` returns a non-positive value for a missing or bad header, as the guard expects. I should also check that `buildPostRequest` produces the same request line and Host header as `buildHttpRequest` did, including "/appbiz/api?cid=7".

Beyond this file, every other request class that still imports `HeaderFactory`, `PacketUtils`, `ByteData` or `ProtocolParseException` has to move as well. Only then can the wrapper packages be removed. Listener signatures take the built `VoiceInfo`, so anyone who reads its fields probably also has to move from `toBytes()` to `toByteArray()`.

A test should build a voice request and parse it back. It should check that the header carries command id 7, that path, URL and content round-trip byte-for-byte, and that extra is empty. For `onData` it should cover four cases:
- A well-formed response, when the sent voice data has media type 2, writes the audio under the last path segment, such as "c.amr" for "a/b/c.amr". It also sets `chatEntity.voiceFile`.
- A body length larger than the data gives no callback.
- A zero body length gives no callback.
- A garbage body is caught and does not crash.